The screen tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view: hidden, disabled or detached. In the deals flow, favouriting the first deal should only pass if the heart icon is actually tappable.

Right now the deals test waits for the deals tab's recyclerview to have items, grabs the first row's ivFavorite, and calls performClick on it before settling and checking that the favourite reached the server. performClick runs the listener no matter what state the view is in, so the test would still pass if the icon were invisible, disabled or not laid out. The same pattern shows up in the station preview, QSR order and home screen tests.

Rather than adding visibility and enabled assertions before every click, I want one shared helper in ScreensATestSupport, tap, that every test uses. It should probably refuse to click anything a user couldn't reach, and only then deliver the click. That way the rule lives in one place, and each test's intent stays on one line. The rest of this test stays as it is: the wait, the settle and the server assertion. If the first row's view holder is null, the test should still fail loudly rather than skip the click. The helper itself deserves a check that tapping a GONE or disabled view fails.